The DLNA device and content code is full of bare magic numbers. A -1 means "no device selected", and the integers 0–7 pick out content lists. Readers have to lean on comments to decode them, and it is easy to get one wrong. The selection sentinel and list indices should read by name, with no change in behaviour.

When a media server is removed, DeviceRemovalTask looks up the device's adapter position. If a selection exists and that position equals selectedMediaServerIndex, it clears the selection by setting it to -1 and empties the device list. Otherwise, a device listed before the selected one shifts the selection. The -1 does two jobs here: it is the "nothing selected" value, and it also guards against a missing device's position of -1 matching it. Both uses are only readable through the comment. The same sentinel appears in the renderer removal path and in DlnaManager.reset, and the content indices 0–7 are spread across the manager and ContentUpdateReceiver.

I want one shared constant on DlnaManager for the sentinel, used everywhere, rather than a local constant in each class. Its value must stay -1, because getPosition still returns -1 for an absent device and the guard depends on that. The index >= 0 branch keeps its literal, since that bound is about adapter positions, not the selection. A test should check that removing the selected server clears the selection, and that removing an unlisted device while nothing is selected leaves the state untouched.